Drawable lookups across the launcher go through a project-specific resolver helper, and related tinting and colour helpers are homegrown too. AndroidX Core already covers these jobs. We want the codebase to use the standard AndroidX APIs, so there are fewer in-house wrappers to maintain and the behaviour is consistent.

In StrokePreviewRenderer the icon drawable comes from DrawableResolver.resolve(this.context, iconRes), and its result goes straight into the bitmap-drawing path without a null check. Other call sites use the same resolver, or in one place BitmapLoader.load, along with ColorUtils.tint, MathUtils.setTint and ServiceLocator.getColor. Each of these has a direct AndroidX equivalent: ContextCompat.getDrawable and getColor, DrawableCompat.setTint, ImageViewCompat.setImageTintList. I'll switch to those everywhere rather than keep the wrappers as thin delegates. That keeps a single, well-known way of doing it.

ContextCompat.getDrawable returns a nullable Drawable. In Kotlin I need to assert non-null with !!, since the code afterwards assumes a drawable. The assumption is that the resource ids passed in always exist. Java callers can't express that, so their handling of the result still needs a look. After the migration I should check whether the old helpers have any callers left and remove them if not. A test should confirm that the rendered preview still draws the icon into the cached bitmap.